Several names in the clipboard service do not say what they mean, which makes the code hard to read and review. The duplicate-skip check calls a settings method whose name suggests general availability rather than "skip duplicate clips". The notification button code stores its pending intents in a variable with a meaningless name. Readers should be able to tell what each name does from the name alone, and behaviour must not change.

In ClipService, the block commented "When enabled, skip clips that are already stored" is guarded by AppSettings.isAvailable(). That method always returns true, so the guard really means "skip duplicates". The name hides this. I want to rename it to isSkipDuplicates() in AppSettings and update the call site here. Other callers may exist elsewhere in the project, so I still need to check for any remaining uses of the old name before renaming. In the notification builder, the pause/resume and clear actions each hold their PendingIntent in a local called pianOla. The name is unclear and says nothing about the value. I want to call it pendingIntent in both blocks. The two locals sit in separate if-scopes, so reusing the name causes no clash.

This is a pure rename. The intent actions "easyclip:TOGGLE_PAUSE" and "easyclip:BUTTON_CLEAR" stay as they are. So do request code 0, the labels and the icons. The comment about distinct PendingIntents still holds because the actions differ. In AppSettings I am also cleaning up the sync-result preference constant. Its name changes to match its meaning, but the stored string "last_sync_result" stays the same, so values users already saved are still read. Tests only need to confirm nothing moved. An already-stored clip should still be skipped. The notification should still show the pause and clear actions with the same intent actions. The last sync result should still round-trip through setLastSyncResult and getLastSyncResult.